The insets listener that spreads window insets across the pages of a ViewPager is written against the opaque names j_2, l_2 and u. Its methods are single letters such as a(), b(), g() and h(), so nobody can tell which inset side each call reads or what the method returns. The surrounding code is moving to the real AndroidX, JSON, socket and Volley types. This class should follow and read in terms of the standard window-insets API. Its behaviour must stay exactly the same: every page gets the same insets, and the smallest value of each side is kept.

The listener runs as follows today. It first applies the pager's own insets through l_2.M. If the result reports g() as true, it returns that result unchanged. Otherwise it copies b(), d(), c() and a() into the reused Rect as left, top, right and bottom. It then dispatches the same applied insets to each child with l_2.e and lowers each side of the Rect to the child's value when that is smaller. Last, it returns h(...) with the four minima. The logic is sound. The only problem is that the opaque names hide the mapping: nothing says that b() is left, d() is top, c() is right and a() is bottom. That order is easy to get wrong.

I will swap in the AndroidX types one for one. The class implements OnApplyWindowInsetsListener with onApplyWindowInsets. The first call becomes ViewCompat.onApplyWindowInsets, the check becomes isConsumed, each child call becomes ViewCompat.dispatchApplyWindowInsets, and the return becomes replaceSystemWindowInsets. The risky step is the side mapping. I will keep the order the current assignments already use, taking getSystemWindowInsetLeft, Top, Right and Bottom from b, d, c and a. I will not reorder the min calls or start dispatching reduced insets to later pages, because the comments say each page gets the original applied insets and the minimum is taken per side.

Some details need care. The consumed check must still return early before the Rect is touched. Children are each dispatched `applied`, not the running result. The Rect stays a reused field, and all four sides are reset before the loop, so nothing leaks from one call to the next. With zero children, the result equals the applied insets.

Wherever this listener is registered, the code probably still refers to the old interface name and will need a look, along with the constructor that sets b and a. A test should give the pager two pages that consume different amounts on each side. It should check that every returned side is the per-side minimum, including the case where left is 0 on one page and 24 on another and 0 comes back. It should also check that consumed insets pass through untouched.